The home login screen opens the login flow with a bare number, 15, as the allowed user type. The sibling login screens test the same magic values (15, 0xc). These literals hide which account types are meant and make the flow easy to break. Callers should name the "any user type" meaning explicitly.

In HomeLoginFragment, both the main login button (rlLoginBtn) and the upper-right login button (ll_upper_right_login_btn) call openLoginV4OnNewActivity(15). In the OTP, forgot-password and biometrics fragments, 15 is the default expected user type, and the 0xc mask decides whether email is accepted. Nothing in these lines says that 15 means "any type" or that 0xc means the DT types. I want named values in Constant, an "Any" type and a "DT" mask, and every caller should use them instead of literals.

Behaviour must stay the same. The named "Any" constant has to equal 15, and the DT mask has to equal 0xc. If they don't, email acceptance and the keyboard input type will silently change. Other callers that still pass 15 or test 0xc probably need a look too. A test should pin down that Any equals 15, that (Any & DT) is not zero, and that both buttons still pass the same value.